The offline-check module no longer compiles against the shared libraries it depends on. Those libraries have reorganised their packages and renamed several entry points. The confirm-dialog listener, the date utility and the route annotation now live in different packages. The route annotation's path now takes an array. The title-bar helper and the confirm-dialog factory methods have new names. The goods-input screen for counting ("商品录入") still uses the old names everywhere. It needs to build again and behave exactly as before, so stock counters can keep entering counted quantities and still get the "盘点数量错误，请重新维护" warning.

Right now this activity imports `confirmdialog.ConfirmDialogListener`, `dateutil.DateUtils` and `route.Route`. It annotates itself with `@Route(path = "offlinecheckinputgoods")`. In `onCreate` it sets up the title with `TitleBarUtils.initTitleBar(...)`, titled "商品录入". In four places it validates the entered quantity against `maxBillAmount`: when that value is non-empty and not "0", and the parsed amount is greater than `maxBillAmount.toLong()`, it shows `BaseConfirmDialog.newNoTitleInstance("盘点数量错误，请重新维护", true, false, ...)`. That dialog's `onConfirm` puts focus back on the quantity field.

The problem is purely API drift in the shared code. The listener moved to `listener.ConfirmDialogListener`. The date helper is now imported from `comment.api.DateUtils`. The route annotation moved to `annotations.Route`, and its `path` is now an array, so a bare string no longer type-checks. The title-bar helper is now `applyTitleBar`. The dialog factory is now `newInstance`, with the same argument shape: message, two booleans, listener. The sibling activities in this module are moving the same way. Begin-detail, replay-check and replay-edit all switch to `annotations.Route`, `listener.ConfirmDialogListener` and `applyTitleBar`, and replay-edit also switches to `BaseConfirmDialog.newInstance`. So the target names are clear and consistent across the module.

I'll do a mechanical rename and leave the logic alone. I could wrap the new APIs in local adapters that keep the old names, but that just hides the migration and leaves two vocabularies in the codebase. The other activities are adopting the new names directly, so this file should too. The validation condition, the message text, the two boolean flags and the `onConfirm` bodies all stay exactly as they are. Only the call target changes.

The main edge is that I need to confirm `newInstance` really is the no-title variant. The old call site was explicitly `newNoTitleInstance`, and the replay-edit screen previously used `newTipInstance`; both are collapsing onto `newInstance`. That suggests the library merged these. It's worth a quick check that the dialog still renders without a title and that the flags keep their meaning. I also need to check that `comment.api.DateUtils` offers the same methods this file calls. Another activity imports its `DateUtils` from `app.money`, so the date helper's new home is not obviously uniform, and this needs a look. The `path` must become `["offlinecheckinputgoods"]` with the same string, so the existing navigation by that path keeps resolving.

Beyond this file, the rest of the module has to move in step, including other activities and possibly `CommonUtils` callers. Otherwise the build still fails. I should grep for any remaining `newNoTitleInstance`, `initTitleBar` and old import packages in this module.

For tests, this is about compiling plus preserving behaviour. The screen must open via the route path "offlinecheckinputgoods" and show the title "商品录入". An amount above a non-zero `maxBillAmount` must trigger the warning dialog with the same text, and confirming it must return focus to `check_input_goods_num`. An amount equal to the limit, or a limit of "0" or empty, must not show the dialog. That pins down that the comparison is still strictly greater-than and that the guard is unchanged.